The class behind each unit-list tab in the treasure screen is called ListDialog, even though it is a tab page inside a larger dialog. Its fields `type` and `selectedIds` also say little about their role. The class and these fields should get names that fit what they are: a recruit list panel with a mode and a set of ids. Every user, including the item adapter, should follow the new names so the code reads clearly and still compiles.

ItemListAdapter keeps a reference to its owning list page. It reads `owner.type` for two things: choosing the list through UnitListUtils.getListByType, and the mode-1 branch that calls applyLevelColor. It reads `owner.selectedIds` to colour selected rows by their 1-based position in that list. The owner class is being renamed to RecruitListPanel, with `type` becoming `mode` and `selectedIds` becoming `ids`. TreasureDialog also builds these panels and casts its first page to one, and it now calls refresh3 on the current page instead of reloadContent. So the adapter has to switch its field type, its constructor parameter, and every field access to the new names. Its class comment mentions owner.type and needs updating too.

This is a pure rename, so I keep the behaviour exactly as it is. The contains/indexOf selection colouring, the mode == 1 check and reload's reference swap all stay unchanged. I'd rather not add getters now, because the adapter already reads package-level fields directly and that keeps this change small. I still need to check for any other files that touch ListDialog or the old field names. A test should pin down that each mode still loads the same list, that an empty list still shows one placeholder row, and that selected items still get level colours in selection order.